The anonymous listener callbacks in the registration screen use throwaway parameter names such as `b`, `info` and `in`, which hide what each value means. They should read as self-explanatory, e.g. whether the box is checked, or the alias and tags. The naming should be consistent with the sibling password and logout screens.

In RegisterActivity the show-password checkbox listener takes its checked state as `b` and branches on it. When it is true the password field switches to a visible-password input type, and otherwise it returns to a masked one. The JPush alias callback names its arguments `responseCode`, `info` and `in`, and `in` says nothing about holding the tag set. I'll rename the boolean to `isChecked` and the callback arguments to `alias` and `tags`. This is purely cosmetic. Parameter names don't affect overriding, and the bodies keep the same logic, so there's no edge case to worry about.

The same terse names probably appear wherever these listeners are copied. So I'm applying the identical renames to both checkbox listeners in ResetPasswordActivity and to the logout alias callback in PersonCenterActivity, where `i` becomes `responseCode` inside the print as well. Other anonymous listeners in the project may still need a look. No new test is needed. A build, plus confirming that toggling the checkbox still reveals and masks the password, covers it.